The notification listener service's startup code calls opaque, unreadable names for dependency injection, Firebase setup and Crashlytics. Its delegate field is typed as a service-specific delegate rather than a general notification source. The startup should use the clear, named APIs and keep the same behaviour, so maintainers can follow it.

Today onCreate calls a.b(this) before super.onCreate(). It then calls com.google.firebase.g_2.m(this) and com.google.firebase.crashlytics.g_2.a().e(true), and after that BlockingHelper.reportUndelivered(). From the order and arguments, I infer these are Android injection, FirebaseApp initialisation and enabling Crashlytics collection. I'll use the readable calls: AndroidInjection.inject(this), FirebaseApp.initializeApp(this), and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The order stays the same, so injection still happens before super.onCreate() and reportUndelivered runs after crash reporting is on.

The delegate field moves from NotificationServiceDelegate to NotificationSource. Other files need a look: the injector binding, any code assigning or reading delegate, and whether NotificationSource exposes every method this service calls on the field. Imports for AndroidInjection probably need adding. A test should check that onCreate injects the delegate, initialises Firebase and enables Crashlytics collection without throwing.